The local insight location screen has fallen out of step with the shared pieces it is built on. Its base class, the toolbar setup helper, the progress dialog helpers, the age-group and top-location binding helpers and the consumer spending line chart now expect different arguments than the screen passes, so it no longer builds against them. The screen should be brought back into line with those shared APIs, as the customer location details screen is being, while behaving exactly as before: same toolbar, same loading, empty and error handling, and chart taps still reaching the view model.

Today LocalInsightLocationFragment extends BaseFragmentView<LocalInsightLocationEvent, LocalInsightLocationViewState> and relies on helpers in shapes that no longer hold. It hands setUpToolBar the toolbar layout's root view. It calls hideProgressDialog() and forceShowProgressDialog() with no arguments. It passes ageGroupData and ageGroupsView by name to bindAgeGroupItems and containerView to the top-location binder. And it gives the consumer spending chart a trailing lambda. Each call site reflects an older signature, so the fix is mostly about matching the current contracts without changing what the screen does.

For the superclass I am following the sibling CustomerLocationInsightDetailsFragment, which is moving to its Hilt_-prefixed base, and I'm giving this fragment Hilt_LocalInsightLocationFragment as its direct parent. The fragment still declares override val viewModel by viewModels(), so I need to check that whatever sits above the new parent still declares viewModel and the event and state plumbing this screen overrides. If it does not, the override and the state handling will break.

The progress dialog helpers from CommonDialogs now take the fragment explicitly, so every call passes this: in handleSuccess, handleEmptyState, handleError and the loading handler. The sibling fragment changes the same way, which suggests the helpers need a host to attach the dialog to rather than assuming one. For the toolbar, setUpToolBar is still called inside with(InsightsViewUtils). It should now receive viewBinding.toolbarLayout.toolbar, the actual toolbar widget, and not the layout root. The sibling already passes the toolbar and is only switching to the same with-block form. Passing the root probably either fails to compile against a Toolbar parameter or wires the wrong view.

The binding helpers renamed their parameters to items, viewBinding, onShowAllAgeGroupClick and parent. The age-group call passed the click handler as a positional argument after named ones. That works only while positions line up, so I'll name it onShowAllAgeGroupClick too. That makes the call independent of parameter order. The mapping into InsightSummaryDataItem, the formatting through ValueFormatterAmountInt and the content description strings stay as they are.

The chart is the one place where I'm changing how the call is written. LineChart now takes a LineChart.OnClickListener whose onItemClicked receives a LineChartDataItem. A trailing lambda would only work if that were a functional interface, and the sibling bar chart makes the same switch to an object expression. So I'm writing an anonymous object, which means importing LineChart and LineChartDataItem. I'll also rename the result of lineChartSetUpHelper.getTotalSpend to totalSpend so it doesn't shadow item. The flow stays the same: the tap is not applied to the chart directly. It goes to the view model as CustomerSpendingItemSelected, and the selection comes back through setSelectedItem on the next Success state.

A test should check that a chart item click sends CustomerSpendingItemSelected with the total spend derived from that item. It should also check that the loading state hides the root and forces the dialog, and that Success, Empty and Error each dismiss the dialog. Success and Empty should show the root again, and Error should navigate to the error destination with the screen title. A quick check that the toolbar is configured on the toolbar widget would guard the other regression.